The address add/edit view model, like many others across the app, still depends on a set of helpers living in an unnamed package: an Action callback type, AppContextHolder, BindingCommand, RxSchedulers and ToastUtils2. Their method names (c, b, f, d) say nothing about what they do, and the same jobs are already covered by the project's own basic and common libraries. The view model should rely on those project libraries, while keeping exactly its current behavior: the same validation, focus events, loading dialog, error toasts and request threading. That makes the code readable and lets the old helpers be dropped.

Today ReceiveAddressViewModel builds submitCommand from a BindingCommand wrapping an Action from the unnamed package. When the phone number check fails, it shows a toast through ToastUtils2.c, with text taken from AppContextHolder.b().getString. Both the edit path (model.editAddress) and the add path (model.addAddress) compose the request with RxSchedulers.f() and then RxSchedulers.d(). Their error consumers show ResponseThrowable.message through ToastUtils2.c. The file already imports ResponseThrowable and TimeBasicResponse from com.misaza.basiclib.http, so the project's base library is plainly the intended home for this plumbing.

The trouble is that these unnamed helpers duplicate what basiclib and librarycommon already offer, and their single-letter methods are opaque. Other view models, such as InformationViewModel, ContactServiceViewModel and SearchUserViewModel, are being moved over in the same sweep. This file should match them, so that the old helpers can eventually be removed.

The mapping I'm using is the same one applied in those files. BindingCommand and BindingAction come from com.misaza.basiclib.binding.command. Utils.getContext() replaces AppContextHolder.b(). ToastUtils.showText from com.misaza.basiclib.utils.toast replaces ToastUtils2.c. For RxUtils from com.misaza.librarycommon.utils, f() becomes schedulersTransformer() and d() becomes exceptionTransformer(), in that order. Keeping the order matters. Threading goes first, then the conversion of errors to ResponseThrowable, because the error consumers only toast when the throwable is a ResponseThrowable. If exceptionTransformer didn't produce that type, server messages would silently disappear. That equivalence is worth confirming in RxUtils rather than assuming.

PhoneUtils and SettingModel stay as they are. They have no counterpart in this migration, and moving them is out of scope. The focusEvent codes, showDialog(true)/dismissDialog calls, and the success consumers stay untouched. Only the toast and context calls inside them change. Since the removed Action is probably still used elsewhere, I won't delete the old helpers until every caller has been converted. I also need to check that BindingCommand accepts a BindingAction through the same constructor, so the data binding in the layout keeps working.

A test should pin down three things. An invalid phone number shows the str_input_correct_number text and sets focusEvent to 3. A failing editAddress or addAddress call dismisses the dialog and toasts the ResponseThrowable message. The requests still subscribe off the main thread and deliver results on it, which is what schedulersTransformer should keep doing.